The settings screen's check boxes don't line up with the account's notice settings. The quiet checkbox is stored as a negated `soundOn`, and the shake checkbox uses `shuaidong`, while the login screen and the saved account use `quiet`, `shakeMode`, `noDisturb` and `shakeEnabled`. Both screens should read and write the same flags, so a choice made on one shows correctly on the other.

Right now `SettingActivity` loads the notify settings from `DataManager` and sets `quietModeCheck` to `!settings.soundOn`. When the back key is pressed it writes `soundOn` as the negation of the box again. The fourth box reads and writes `settings.shuaidong`. The account bean the login screen works with has a plain `quiet` flag and a `shakeEnabled` flag instead. Its documentation says `shakeEnabled` allows shaking for a new first-sight candidate. So the two screens describe the same preferences in two vocabularies, and the double negation is easy to get wrong.

I'll bind `quietModeCheck` directly to `settings.quiet` and `shuaidongCheck` to `settings.shakeEnabled`. `noDisturb` and `shakeMode` keep their current handling. That drops the inversion, and checked simply means quiet. This assumes `getNotifySettings` now returns the same kind of object the login screen passes to `setNotifySettings`. That needs a look, along with any other readers of `soundOn` or `shuaidong`.

A test should toggle each box, save through the back key, reload, and confirm each box is restored. It should also confirm that the login screen sees the same quiet and shake values.